Several model classes compare their nullable fields in equals() through an oddly named helper, lb.m_2.a, which tells a reader nothing about what it does. Every such comparison should use the standard Kotlin null-safe equality call, so that equality reads clearly and depends on a well-known routine rather than an unclear local one.

Today ReferralBindResponse.equals checks bindingId and activityStatus with plain equals(). It passes inviterRewardDays and inviteeRewardDays through lb.m_2.a, then compares the two skipped flags with !=. Going by how it is used, and by comments elsewhere that speak of null-tolerant comparison, lb.m_2.a is probably a null-safe equals. Its name hides that, though, and it ties many classes to an unclear helper. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead, which is the standard null-aware check. I won't switch to java.util.Objects.equals, so the code stays consistent with the Kotlin runtime the rest of the project relies on. Semantics must not change: two nulls are equal, null against non-null is not, and everything else uses equals().

The same swap applies across ActivityInfo, Status, Account, RouteOverrides, BenefitDelivery, ClockSample and the other classes that call lb.m_2.a. Any remaining callers still need a search before the helper can go. A test should pin down that both reward-day fields null compare equal, that one null compares unequal, and that equal non-null values compare equal.